The Showmax validate-user repository, and the other repository contracts across the app, declare their return types with an unclear `p_2` type imported from `io.reactivex`. The name does not read as RxJava's `Observable` type. These signatures should use the standard RxJava type name, so callers and maintainers can read and compile against them normally.

Right now `ShowmaxValidateUserRepo.getShowmaxValidateUser` returns `p_2<ShowmaxValidateUserResponseDataEntity>` and imports `io.reactivex.p_2`. Its interface `IShowmaxValidateUserRepo` declares the same. The same odd name appears in many repo contracts: add-ons, legal, vouchers, the Peacock activation link, watch, box office, top-up, how-to-pay, supersport and others. The right fix is to name the real RxJava type, `io.reactivex.Observable`, in the import and the return type. The implementation has to match its interface exactly, so both must change together. Every other interface that uses `p_2`, and its implementation, has to move in the same pass, or the overrides will stop compiling. The supersport Javadoc that says "wrapped in p_2" also needs its wording fixed.

Behaviour does not change. The existing comment still holds: the method returns null when `networkHelper` is null or no API object is created. I keep that comment, and callers still need a null check. Other callers probably reference these types too and need a look, such as use cases and presenters that subscribe. There is no logic to unit-test. The real check is that the project compiles, plus any existing test that still subscribes to the returned `Observable`.